The inpatient meal screen no longer builds, because the names its code uses for the binding views and for the title/value row helper no longer match what the shared layout and helper expose. The section binding, the container that holds diet-order rows and the named arguments of the row builder all need to line up with the current shared definitions. The screen itself should behave exactly as it does now. The old rows are cleared and empty results are handled. Orders are sorted, and only the diet item value is shown in pink.

InpatientMealActivity reads its API template section from binding.makeViewApiTemplateLayout. It clears and fills diet-order rows in binding.dietOrderContainer. It calls createTitleValueView with context and titleText/valueText named arguments. Around it, the shared pieces are being reshaped. The sibling activities now reach their template and containers through other names, such as apiTemplate, itemBinding, thirdLayout and secondLayout. The meal screen's BaseContentDetailBinding probably exposes layoutMakeViewApiTemplate and detailLinearLayout now. The row helper probably takes activity, t1/v1, t2/v2 and t3/v3. Because these names no longer match, this file fails to compile. Nothing about its behaviour is wrong.

The fix is to rename at the call sites and leave the logic alone. I point apiTemplateBinding at layoutMakeViewApiTemplate, and use detailLinearLayout for both removeAllViews and addView. I switch the helper call to the new parameter names, keeping the same strings and the same DateTimeUtils formatting. I could add compatibility aliases in the binding or the helper, but other screens are already moving to the new names, so that would only keep two sets of names alive. The explicit type argument on ItemSorter can go, because sortedWith on a List<InpatientMeal.DietOrder> infers it. I still need to check that ItemSorter's constructor lets inference work.

The order of work does not change. The container is cleared before the handleEmptyList check, so an empty result leaves no stale rows. A null dietOrders list adds nothing, thanks to the safe call. Sorting still uses ItemSorter(21). Only valueTextView1 is tinted pink_skh. I should confirm that the returned view still exposes valueTextView1 under that name. A test should check several things. Reselecting a member replaces rows instead of appending them. An empty list shows no rows. Rows come out in sorter order. Only the first value view is pink.